The file holding the `DeferredAction` class still imports several types from packages the project no longer uses. These are `accounts.AccountIds`, `i18n.Strings`, `lang.Unit`, `runtime.Intrinsics`, `transactions.Transaction` and `lists.ListItem`. It also calls APIs in their old form: `DialogUtils.createDialog` with a trailing numeric argument, and `ActionCallback.onResult`. Other files have moved to the new packages and Kotlin standard types, so this file is now out of step with them and probably fails to compile. It needs to resolve against the current packages and call the current APIs, with no change in behaviour.

Right now `DeferredAction` pulls `AccountIds` from `accounts`, `Strings` from `i18n`, `Unit` from `lang`, `Intrinsics` from `runtime`, `Transaction` from `transactions` and `ListItem` from `lists`. Other files are switching to `account.AccountIds`, `localization.Strings`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. The transaction type in branch 5 becomes `MApiTransaction` from the walletcore moshi package, and `ListItem` moves to `app.list2`. `ListScreen` and `ListStore` stay under `lists`, so only that one import splits off. The `lang.ColorEntry` import and the other imports I am not touching should be left alone.

Two call sites also have to change. In the saved-address removal branch, `DialogUtils.createDialog` is called with a trailing `288` after the `false`. That looks like a leftover default-argument mask from the older wrapper style, and I would expect the current overload to take the explicit parameters without it. I still need to check that `createDialog` has a signature ending at the boolean. Everything else stays as it is: the title, message, "Delete" and "Cancel" strings, and `KeyedAction(0, str3)`. In branch 5, `messageDialog.callback` is an `ActionCallback`, and it is invoked through `onResult`. The Kotlin-function convention the other files use, with `invoke` in place of the old single-letter methods, suggests it should call `invoke(str9)`. I need to confirm that `ActionCallback` now exposes `invoke`.

I am choosing to update the imports and calls in place. Adding shims in the old packages would keep two names for the same types alive, and the other files are clearly moving away from those names. The cast in branch 5 from `obj3` to `MApiTransaction` must match what the caller passes in. If any caller still passes the old transaction type, the cast would fail at runtime, so the callers that build branch-5 instances need checking.

A test should check that the saved-address branch still opens the removal dialog with the same strings and a kind-0 `KeyedAction` when a screen is present, and does nothing when none is. It should also check that branch 5 hands the string result to the dialog callback when one is set, tolerates a null callback, and returns `Unit.INSTANCE` either way.